The app needs to know early whether it is running on a tablet or a phone. Today the device-type check in the video player utilities cannot answer until something hands it a context, and the application-wide tablet flag is not set at startup. Both should be ready from launch so layouts and playback behave correctly.

Right now ZoneApplication.onCreate calls super.onCreate and then goes straight to the environment setup. The block that sets APP_EVN to "prod" is always taken, because "debug" never equals "release". Nothing in that startup path gives the video player's Util class a context, and nothing fills in isTablet. Util.getDeviceType reads its static context once and keeps the result. So whichever screen asks first decides what it sees, and if the context is still null then the answer is probably wrong or the call fails.

I will set Util.context to getApplicationContext() and compute isTablet with isTabletDevice(this) directly after super.onCreate, ahead of any other startup work. I use the application context rather than an activity context so the static field does not keep an activity alive. Setting both values here means every later caller sees the same stable answer. Other files probably need to switch to reading isTablet or Util's result, and I still need to check those.

A test should confirm that getDeviceType returns a value that matches isTablet on both a tablet configuration and a phone configuration.